The price alert creation screen is being built in Compose, but its view model has nothing the screen can call. It cannot take number pad input, fill in the current price, switch between one-off and repeating alerts, pick a purpose or a currency, save, or delete an alert. A new alert also has no quote currency until you edit an existing one, so amounts are rounded to 0 decimals and currency selection cannot open. Purpose should be optional. The helper that saves alerts also needs to match the view model again. Without this the screen cannot be wired up or used.

Today the view model's main actions are the two suspend functions `createPriceAlert` and `editPriceAlert`. Both take `purpose` as a non-null `String`. The state's `marketQuote` comes only from `existingPriceAlert?.price?.currency`. Its own comment says a new alert therefore has a null quote and rounds with 0 decimals. The Compose screen that is now being written needs a handler for every user action, and the view model has none of them.

`CreateOrEditAlertSuspend` is meant to do the save step, but it no longer matches the view model. It passes `quoteCurrencyCode`, `alertValue`, `marketRate`, `baseCurrencyCode`, `oldAlertValue`, `newAlertValue` and `newMarketRate`. The functions declare `quoteCurrency`, `price`, `marketPrice`, `productCode` and `marketPriceAtCreation`. It is also a public class whose constructor takes the internal view model. I make it internal and change its arguments to the declared parameter names. I also make `purpose` nullable in both functions, so "no purpose chosen" can go through without a placeholder string.

For a new alert, I want `marketQuote` to fall back to the currency of the loaded market rate, through `marketRateStatus.loadedValue?.indicativeRate?.reversedPair()?.currency`. The existing alert's currency still wins when there is one. With this fallback, rounding and currency selection work once the rate has loaded. Before that the value is still null, and the handlers must accept that.

Each input handler passes its work to the state-update lambda style the state already uses: number pad input, current price, alert type and purpose selection. I still need to check that each lambda's constructor matches how I call it. Navigation-style actions send effects instead: the purpose screen gets the current `purposeLabel`, and the currencies screen gets the product code and the quote code. Save and delete both run under `launchUnique` with a single job key. I share one key so that a double tap, or a save and a delete together, cannot start two repository calls. For delete, the first step only opens the confirm sheet. `hideBottomSheet` clears it. The confirm step calls `deletePriceAlert` on the repository. On success it sends the effect that returns to the list with the base currency and the result. On failure it shows the generic error sheet, unless the failure is a `CancellationException`, which must not show up as an error when the job is cancelled.

Some inputs are missing and must be guarded. If `marketRate` is null, tapping current price does nothing. If `marketQuote` is null, the currency click does nothing. If there is no `existingPriceAlert`, confirming delete is a no-op. The screen probably also needs to hide or disable these controls in those states. I should check this when wiring it up.

Tests should cover the following:
- Current price fills the input from the rate, and does nothing when the rate is null.
- `marketQuote` prefers the edited alert's currency and otherwise uses the loaded rate.
- The currency effect carries both codes.
- A successful delete emits the return-to-list effect.
- A failed delete shows the error sheet, and a cancellation does not.
- Starting a second save while one is running does not start a second repository call.